The message fragment still calls the shared helpers by their old names: a generic request method on the HTTP client, and a general layout setup call on the root layout. Those helpers are being renamed so that the names say what they do: the client call says it sends a POST, and the layout call says it adapts the screen to the status bar. This screen must follow the rename so the project builds. Its notification list, session list and session delete must behave exactly as before.

In onCreateView the fragment passes the mRlall root to AppUtils.setupLayout. Its three network methods, loadNotifies, loadSessions and deleteSession, all go through HttpClient.request. Each call passes an endpoint URL, a JSON body built by RequestParams (notifyListParams, sessionListParams, deleteSessionParams) and a ResponseCallback. None of that logic is wrong. What is changing is the helper API. The client's entry point is probably being named after the HTTP verb it sends, and the AppUtils layout call after what it actually does to the view, which is adapting it to the status bar. XiaoXiZxActivity makes the same three calls to the same endpoints and is moving from request to post in the same way, so this fragment has to match.

I am renaming at the call sites rather than keeping the old names as aliases inside the helpers. An alias would leave two names for one operation. It would also leave "request" vague about which method goes over the wire, and that vagueness is the reason for the rename. I am keeping the arguments exactly as they are: the same URLs, the same RequestParams builders, the same callbacks and the same surrounding try blocks. So the bodies sent to findUserNotityData, findUsersImSession and deleteUsersImSession are unchanged, and only the method name differs.

I still need to search the rest of the project for callers of request and setupLayout, since any left over would break the build. I also need to confirm that post sends the JSON string the same way request did. A test should check three things. The three endpoints still receive the same parameter body through a POST. The success callbacks still fill and refresh the lists and remove the deleted session. The mRlall layout still gets the status-bar adjustment when the fragment opens.